In the barcode scanner's graphic overlay, the mirroring check in translateX compares the camera facing against a bare literal 1. Readers cannot tell which camera that means. It should state its intent explicitly, so later edits to the front-camera mirroring don't go wrong, with no change in behaviour.

Right now translateX calls GraphicOverlay.readCameraFacing on the overlay and, if the result equals 1, mirrors the coordinate by returning the overlay width minus scaleX(x). Otherwise it returns scaleX(x). The comment only says "Facing 1 mirrors x" and gives a worked example. It never says what 1 is. On the legacy Android camera API, 1 is the front-facing camera, which is the one whose preview is mirrored. So the logic is probably right, but the intent is hidden.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and import android.hardware.Camera. That constant has the value 1, so behaviour stays exactly the same. I'm keeping the constant from the old API rather than a constant of my own, because readCameraFacing probably returns values from that API. It's still worth a look at readCameraFacing to confirm it does. A test should check that facing 1 mirrors x (width 1080, factor 1.5, x = 100 gives 930) and that facing 0 gives 150.